The output configuration screen is hard to maintain. Its six button handlers (permanent, pulse, user, arm, 30 and 60) have numbered names that say nothing about which command each one sends. The label watcher uses a local variable whose numbered name does not say what it holds, and it builds the max-length error message through needless temporaries. I want the screen to read clearly, with names that match the naming already used for handlers in the sibling fragments. Every SMS command, history title and label error message must stay exactly as it is today.

In onViewCreated, six buttons are wired through anonymous View.OnClickListener classes: outputPerm, outputPulse, outputUser, outputArm, output30 and output60. Each one forwards to a private static method named onViewCreated$lambda$0 through onViewCreated$lambda$5. Those methods call AppUtilsKt.sendSmsWithDefaults with a fixed command such as "OUT1 PERMANENT" or "OUT1 PULSE", and with a title built from string resources. Nothing about the names tells a reader which button maps to which command. The only way to find out is to count the listeners in order, which is fragile to read and easy to get wrong when editing.

I am renaming the handlers to sendOutPermanent, sendOutPulse, sendOutUser, sendOutArm, sendOut30 and sendOut60. The other fragments being tidied at the same time use the send prefix for SMS-sending handlers, for example sendConfirmationOn and sendConfig. Matching that pattern keeps the codebase consistent. Because all six methods are private static, their only callers are the listeners in this class. Renaming them changes no external contract, although I should still check that nothing in the project looks them up by name. The doc comments above the handlers describe them by button name ("outputPerm sends…", "Same as the output30 handler"), so they stay accurate after the rename.

I considered going further and replacing the anonymous listener classes with lambdas, since AlertToggleFragment already registers its handlers that way. I am not doing that here. The goal is readable names with no behavioural risk, and keeping the listener structure makes it obvious that only names move.

In the label TextWatcher, afterTextChanged assigns the binding into a local called fragmentOutputBinding14 and then dereferences it in three branches: over the maximum, under the minimum of 4, and valid. I am renaming that local to current. In the max-length branch, messageRes and a one-element objArr exist only to be passed to resources.getString. Passing R.string.error_max_char and getCounterMaxLength() directly goes through the same varargs call with the same autoboxed Integer, so the formatted message is identical. I am keeping the existing comments as they are. That includes the reminder that the minimum of 4 appears both in the check and as the message argument, and the note that onPause relies on setError(null) before it saves the label.

The null handling needs a closer look. The local starts as null and is only assigned in the else branch after the getBinding check. When the binding is missing, Intrinsics.throwUninitializedPropertyAccessException throws before any dereference, so the rename leaves that flow exactly as it is. I just have to make sure every former use of the old name now points at current, including the min-length and clear-error branches, so that no stale reference is left behind.

A test should click each of the six buttons and check that sendSmsWithDefaults receives the same command string and title as before. For example, "OUT1 PERMANENT" should get the output and output_perm strings joined by one space, and the OUT2 handlers should repeat their number in the title. For the label field, a test should enter text over the counter maximum and check that the error equals error_max_char formatted with getCounterMaxLength(). It should enter text below the minimum and check that the error is error_min_char with 4. Finally, it should enter valid text and check that the error is cleared to null, since onPause depends on that.